When loading the next page of the profile wall fails, for example on a brief network error, infinite scroll stops for good. Scrolling to the bottom never retries. A failed later page should let paging pick up again, so that a momentary error does not end the wall.

The scroll listener on mNews increments mPage and detaches itself before it requests the next page. WallRequestListener reattaches it only when a non-empty page arrives. The failure handler hides mFooter and logs the error, but leaves the listener detached and mPage already advanced. After any error, further scrolling does nothing. A retry would also skip the page that failed, because mPage already points at it and the next scroll increments it again.

In the failure path I will step mPage back and reattach mScrollLis, but only when mPage > 1. A failed first page is not a scroll-driven request, so it keeps its current handling. Reattaching alone would skip the failed page, which is why the decrement is needed. An empty page still ends paging, as before, and I update the explanatory comment to say so. The sibling fragments that page lists or grids the same way need the same fix. A test should fail page 2 and then check that scrolling to the bottom requests page 2 again.